When a mission is opened from a deep link, the mission detail screen can be pushed onto the back stack twice. This happens because the main screen and the missions list both react to the link. The driver then has to press Back twice to leave one mission. Each mission should open once, however it is reached. The main screen also needs to keep building against the current view-model connectivity property and the current offline-banner parameters.

Today MainScreen's LaunchedEffect on deepLinkMissionId switches selectedTab to MISSIONS and navigates to Route.MissionDetail.create(missionId). Switching the tab composes MissionListScreen, and I understand it also opens a deep-linked mission by calling onNavigateToMissionDetail. That lambda performs the same plain navigate, so the same detail destination ends up on the stack twice. I could make one of the two paths skip deep links instead. That would tie the list screen's behaviour to whether MainScreen already acted, and the order in which the two effects run is not something I want to depend on. Adding launchSingleTop = true to both navigate calls is simpler. The second call for the same route becomes a no-op because that route is already on top, whichever one fires first. I'll leave a comment explaining why. The existing clearing of the id stays as it is, so a later link to the same mission still fires. One edge case to keep in mind: single top only collapses a duplicate when it sits on top of the stack. A mission opened from a different screen is unaffected.

Elsewhere, isConnected is now a property, not a function, so I read viewModel.isConnected directly. OfflineBanner's parameters are now isVisible, pendingActions and pendingValidations, so I update the call site to match. A test should deep-link a mission and check that a single Back returns to the list.